Rollover retries currently re-fire the state machine from inside the running transition, so every wait-and-retry nests one level deeper. A long snapshot wait can pile up a deep call stack. When the thread is interrupted, the retry still fires and polling keeps spinning with no delay. Retries should run only after the current transition has returned, and an interrupt should cancel the rollover.

Today retryTrigger sleeps and then calls stateMachine.fire(retryTrigger) directly. That call happens inside a state's entry action, which was itself reached through an earlier fire, so every poll adds a recursive layer. On InterruptedException the code restores the interrupt flag and falls through to fire anyway. Every later sleep then ends at once and the loop keeps polling at full speed. I want to flatten this. retryTrigger will only record the trigger it wants in an AtomicReference, pendingTrigger. commence, after initiateSnapshot returns, drains that reference in a loop with getAndSet(null) and fires each trigger at the top level. A re-entrant guard inside the state machine would be the other option, but a single pending slot is simpler because only one retry is ever outstanding per transition.

On interrupt, I keep restoring the flag, store CANCEL_DETECTED as the pending trigger and return, so the rollover ends instead of spinning. snapshotStatus is already reset in commence, and pendingTrigger starts as null. A test should show that repeated retries fire in sequence from commence without nesting. It should also show that an interrupt during the sleep leads to CANCEL_DETECTED being fired.